The game-over checks compare `whoseTurnByOrder` and `whoseTurnNow()` against bare -1 and -2. These values are copied in several places, so it is unclear which number means which outcome, and they can drift apart. Give the two winner codes readable names that every check shares.

Today `AIPlayer.onMoveMade` returns early when `whoseTurnByOrder` is -1 or -2, because either value means no next turn. The match-start logic in `AbstractDefaultMatch` tests `whoseTurnNow()` against the same two literals before it fires `MATCH_STARTED`. The comment in the AI method even says it copies the values begin() uses. Nothing ties the two sites together, and a reader cannot tell which number stands for which player winning. I'll add named constants on `GameMove`: `PLAYER_1_WON` for -1 and `PLAYER_2_WON` for -2. Both sites will then compare against those names.

I'll keep the numeric values exactly as they are. Recorded moves and other code probably still produce these numbers, so changing them would alter behaviour. The logic stays the same: both codes still end the game, and any other value still counts as a live turn. I still need to search for other places that compare against -1 or -2 for game over and switch them too. A test should check that both constants stop the AI from reacting to a move and that begin() does not start a finished match.